AuthType is declared in several places today (login, auth, model, digiauth, base.request), and the variants disagree, for example SIGN_UP versus REGISTER. The app should have a single, consistent way to say how a user authenticated. The session or user-config dependency should likewise have one shared definition.

This file wires up the app's dependencies. It imports AuthType from login and SessionManager from sessiondomain. Other parts of the app import their own AuthType from auth, model, digiauth or base.request. Because of that, a value built in one module is probably not the same type as the one checked in another. The naming also drifts: DigiAuthViewModel branches on SIGN_UP where the shared enum will say REGISTER. I am putting one enum in app.auth with SIGN_IN and REGISTER and pointing every importer at it. That seems cleaner than adding converters between the copies.

For the session, I am moving to the app.model UserConfigRepository interface. I am importing it under the alias SessionManager, so the rest of this file keeps compiling unchanged. Renaming every use here can come later. Callers also change: section and getSection() become getSelectedClass(), and HeaderClickListener now reads product.id where it used to read product.client. I still need to check that id is the value the auth request expects. The old enum files probably need to be deleted. A test should check that both AuthType values reach the right AuthManager call.